The chat client has its server addresses written into code as literal IP addresses in many places: the XMPP host and conference host, the upload and download URLs, the room domain, avatar URLs and the supfriend directory API. Pointing the app or its tests at a different machine means editing every one of them. I want the server address to come from a single setting chosen at run time. When that setting is not given, each address should stay exactly what it is today.

Today the address literals are spread across the code. The constants class holds four upload and download URL templates with the first server address baked in. XMPPConstants has HOST and MUC_HOST as literals. The presenters, the attachment service and SupFriendsManageUtils build URLs or room JIDs from the same literals, and some of them use a second address. Because the two addresses are not the same, a single find-and-replace is fragile, and there is no way to redirect the app without rebuilding it.

I'll read one system property, soldavia.server, through two small accessors in the constants class. Each accessor falls back to its own original address, so unconfigured behaviour stays the same. When the property is set, both accessors return the same value. That works because the start script and the tests point everything at one machine. I'm keeping the accessors in the constants class because every caller can reach it, and the other files then only need an import.

One edge case is that the URL templates, HOST and MUC_HOST stay static final. Their values are fixed when their class initialises, so the property has to be set before those classes load. A test should pin three things. First, without the property, every template and host is the same as before. Second, with the property set early, all of them use it, including the room JID and the attachment and avatar URLs. Third, the avatar-prefix check in SettingProfileFragmentPresenter now compares against the configured address, so an avatar URI stored under a different address probably will not match. That comparison still needs a look.